The launcher test confirms that the app opens on the login screen with the account and password fields visible. Nobody can actually see what that screen looks like, though. A person reviewing a build, or someone checking a layout change, has to run the app on a device to judge it. We want each test run to also leave a picture of the login screen in the build output, so people can look at it directly.

Right now `launcherStartsTheAppOnTheLoginScreen` gets the launch intent for the package and starts the activity under Robolectric. It then checks that `R.id.account` and `R.id.password` are `View.VISIBLE`. Those checks prove the views exist, but say nothing about how the screen looks. In Robolectric's default (legacy) graphics mode, drawing to a canvas probably produces nothing meaningful, so a screenshot would be blank or unreliable. That is why I run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`: it gives real rendering. I'd rather extend this existing test than add a separate screenshot test, because the activity is already started and verified here.

I take the window's decor view so the picture includes the whole window, not only the content view. I measure it with EXACTLY specs of 800 by 600, lay it out at that size, and draw it into an ARGB_8888 bitmap of the same dimensions. That fixed size keeps the image stable between runs, whatever the Robolectric display defaults are. The bitmap is written as PNG to target/login.png. This path is relative and assumes the working directory is the module root with an existing target folder, as in a Maven build; I probably need to confirm that. I use try-with-resources for the stream, which means the test method now declares `throws Exception`. The image is for people to look at, so the test does not compare it to anything; the existing visibility assertions remain the real checks.